When the live danmaku fragment's view is destroyed but the fragment itself stays alive, such as on the back stack, danmaku collection keeps running and the danmaku manager keeps holding the old view. It should stop with the view and rebuild cleanly when the view returns, so stale views are not leaked or drawn to.

Right now initViewModel launches collection of viewModel.danmakuFlow in the fragment's lifecycleScope with launchWhenCreated, so it only stops when the fragment is destroyed. A fragment can outlive its view, though. Between onDestroyView and a later onCreateView, startDanmaku can still be called with a view hierarchy that is gone. mDanmakuManager also holds the view's frame, which keeps that frame alive until onDestroy. I will scope collection to viewLifecycleOwner.lifecycleScope instead, so each view instance gets its own collector that is cancelled along with it.

In onDestroyView I also release mDanmakuManager and set it to null. The next danmaku then builds a fresh manager against the new frame. This probably relies on startDanmaku creating the manager lazily when it is null, and I still need to check that. The existing onDestroy cleanup should stay harmless once the manager is already null. I also need to confirm that initViewModel is called at or after onViewCreated, because viewLifecycleOwner throws if it is read before the view exists. A test should go through a destroy-view and recreate-view cycle and check two things: no danmaku reaches the old frame, and a new manager gets attached to the new one.